The navigation helpers and the account destination carry a redundant "SiparisPortalApp"/"siparisPortalApp" prefix. Other destinations, such as CatalogDestination and HistoryDestination, already use short names. Rename these to match so the navigation code reads consistently and call sites stay short. Behaviour must stay exactly the same.

The app's NavHost wires the "account" route through a class called SiparisPortalAppAccountContent. The catalog and history routes go through CatalogDestination and HistoryDestination. The shared callbacks are named siparisPortalAppOnUnauthorized and siparisPortalAppOnLogout. The unauthorized one clears application.tokenStore inside scope.launch and then navigates to "login" with OnUnauthorizedNavOptions. Its comment says the back stack is emptied so Back cannot reach signed-in screens. Logout simply delegates to it. The prefix repeats the app name and adds nothing, and the account class breaks the naming pattern the other destinations follow.

This is a pure rename. The account class becomes AccountDestination, and the two functions become onUnauthorized and onLogout. Their bodies, order of operations and nav options stay the same. Every caller has to change with them: the account, catalog and history destinations all pass these lambdas into their screens. Other files probably reference them as well, so I'll search the project for the old names. The names are internal and short, so I need to watch for clashes with any existing onUnauthorized or onLogout in the same package. No new test is needed beyond compiling and confirming that logout still lands on login with an empty back stack.